The screen on/off and unlock listener lives only in the app's own view package. Other modules cannot reach it without depending on the app, so they cannot reuse it. It should live in the shared common library, and existing app screens such as InternalWebActivity should use that shared copy.

InternalWebActivity imports ScreenStatusController and ScreenStatusListener from com.misaza.time.view, which ties them to the app module. I am moving both into com.misaza.librarycommon.ui.view. There the controller takes a Context, keeps its application context, and registers a receiver for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. It forwards each one to onScreenOn, onScreenOff and userPresent. A listening flag guards startListen and stopListen, so neither registers nor unregisters twice. Since the class keeps the same name and public methods, this activity only needs new imports and no code changes. The old app copies could stay behind as thin wrappers, but a second copy would drift from the first, so I am moving them outright.

Anywhere else that imports the old com.misaza.time.view classes needs the same import update, and I still need to search for those uses. The listener interface has to move with the controller, and the app must depend on the library. A test should pin down that each broadcast reaches the right callback and that a null listener is ignored. It should also check that calling startListen or stopListen twice does not register or unregister twice.